The binding base classes in app.ui.binding, including RewardBindingBase, extend an opaquely named class, b1.g_2, rather than the standard data binding base. That makes them hard to read and ties them to an unclear dependency. They should extend the framework's ViewDataBinding directly and keep the same behavior.

RewardBindingBase holds titleText and a ShapeableImageView rewardIcon. Its constructor calls super(0, view, bindingComponent), so the parent takes the local-field count first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the same three values in a different order: the component first, then the root, then the count. So changing the parent type alone is not enough. Every super call also has to be reordered, and the count has to be kept exactly: 0 here, and 1 in ListBindingBase and TabsToolbarBindingBase.

I'll make the same switch in every base in the package, including the ones whose own constructors take view before component, like TextBinding, ValueBindingBase and ViewModelBinding. Only the arguments to super change order. The public constructor signatures stay as they are, so generated subclasses still compile. The ViewModelBinding comment still describes the old (0, view, obj) order and needs updating. Something else I still need to check is whether the subclasses depend on any methods that b1.g_2 provided. A good test inflates each binding and confirms the root view, the component and the observer count come through correctly.